The add-friend search result item, like several other item views, still loads the car brand logo through single-letter Glide calls (`l.c(...).a(...).d().a(...)`). It also types its adapter callback as `BaseRVAdapter.OnEventCallback`. Both are unreadable and no longer match the library and adapter API the rest of the project is moving to. The view should load the logo through the normal, readable Glide entry point with animation disabled. It should also use the adapter's current callback type, so the item compiles and keeps working inside the shared adapter.

Right now `AddFriendSeachFriendItemView` imports `com.bumptech.glide.l` and loads `owner_car_brand_logo` with `l.c(getContext()).a(url).d().a(ivCarLogo)`. Nothing about that chain says what it does. The matching calls in the other item views read the same way once spelled out: `c` is `with`, the first `a` is `load`, `d()` with no argument is `dontAnimate`, and the final `a` is `into`. So I am replacing it with `Glide.with(getContext()).load(ImageUrlUtil.buildUrl(...)).dontAnimate().into(ivCarLogo)`. The URL builder and the target view stay as they are, so the loaded image should not change.

One detail matters in `ViewBindingAdapters`: there, `d(...)` with a drawable argument maps to `error` and `j(...)` maps to `placeholder`. I have to map by call site and argument, not by letter, and for this view the no-argument `d()` is `dontAnimate`.

The second part is the callback type. The field `eventCallback` and the `setOnEventCallback` override take `BaseRVAdapter.OnEventCallback`. The sibling item views all switch to `BaseRVAdapter.EventCallback`, which probably means the `EventCallbackHolder` interface declares that type. If I change only the other files, this override no longer matches and the build breaks, so the field type and the parameter type change together here.

Nothing else in the bind logic changes: the keyword highlighting and the fans text stay as they are. A test can bind an item and check that the logo request targets `ivCarLogo` with the built URL, and that a callback passed in through `setOnEventCallback` is the one the click handlers later use.